In the published-but-unsold service list, an item that is taken off or put back on the market sometimes shows its old state right after the success toast. This happens when a list load reply comes back after the tap. The row should settle on the state the server now holds, so sellers can trust what they see.

Today, when the market operation succeeds, the fragment sets mOperateServiceInfo.verifyStatus to 2 for off-market or 1 for on-market. It then calls mAdapter.notifyDataSetChanged() and shows a toast. It never reloads the list, on the idea that the local edit is enough. That breaks when a list request sent before or around the tap returns afterward. Its reply replaces the tapped item with the earlier state and wipes out the local edit. I want to keep the immediate local update so the row changes at once. After it, I'll call onRefresh(null) in both success branches so a fresh list fetch lands last and carries the server's current state. I'm probably relying on the refresh being issued after the operation completed server-side, which the success callback implies.

The failure branches stay as they are. The funding variant, PublishedFuningUnsoldFragment, has the same flow and needs the same refresh in its on- and off-market success paths. The stale comment here should change to say the list is now reloaded, and why. A test should pin down three things. A successful out-market followed by a late earlier list reply still ends with verifyStatus 2 after the refresh. The same holds for on-market with status 1. A failed operation triggers no reload.